The recent-visitors screen counts its space-visitor and works-visitor lists through an opaque helper borrowed from a pull-to-refresh library's internal package, `c_2.b(...)`. The name says nothing about what it does, and it ties screen logic to someone else's internals. The wanted outcome: the limit checks read plainly, go through the project's own list utilities, and still add the "limit reached" marker item under exactly the same conditions as today. This matches the cleanup happening across other screens.

In `addZoneLimitItem` and `addWorksLimitItem`, the code fetches a `DataLimitCfgItem` and, if one exists and the list's size is at least `getCount()`, appends a placeholder entry bound to that limit item. The size comes from `com.handmark.pulltorefresh.library.internal.c_2.b(list)`. That is an unclear name inside a third-party internal package. The same pattern is being replaced elsewhere: `MessageReceiveGiftActivity` is moving `c_2.b` to `ListUtils.size` and `c_2.f` to `ListUtils.isNotEmpty`. I'll use the same mapping here for consistency, rather than calling `list.size()` directly.

The main reason to prefer `ListUtils.size` over `size()` is null handling. The existing helper is probably null-tolerant, and `ListUtils.size` probably returns 0 for null. I should confirm that in `ListUtils`. If it holds, a null list still fails the comparison, unless `getCount()` is 0 or less. In that case the code would try `add` on null, but that is no worse than today's behaviour.

The only other edit needed is importing `com.vv51.mvbox.util.ListUtils`. A test should pin three boundaries: the marker is appended when the list size equals the limit count, nothing is added when it is below, and nothing is added when the config item is null.